The API callbacks, including UpdateCouponCallback, log through a class referenced as d.n.a.e_2, whose name says nothing about what it is. That makes logging calls hard to read and trace. They should call the Logger from com.orhanobut.logger directly, with the same messages as today.

Today UpdateCouponCallback imports d.n.a.e_2 and calls e_2.a with "err $errorResponse" when an error comes back. On success it calls e_2.a with "updateCouponDetails $baseResponse". It is unclear from the name what e_2 is. The sibling callbacks (GiveRateCallback, PaymentResponseCallback, MediaUploadCallback and others) use it the same way, so this is a project-wide reference to swap out, not a local fix. I'll point every call at com.orhanobut.logger.Logger. This assumes Logger offers the same static a and b methods these files already call, which still needs confirming against the library the project actually links.

The obvious alternative is wrapping logging in a project helper. That would add a layer for no gain. A straight replacement of the import and call sites keeps message text, argument order and control flow identical. The Kotlin files that import e_2 change only the import line and the call sites. Java files that use the fully qualified name switch to the Logger one in place. The early return on error and the dialog handling stay untouched. I still need to check that nothing else in the project references e_2 before dropping it. A test need only confirm that the callbacks compile and still log the same strings on both the error and success paths.